The user activity screen, with its ongoing-activities and history tabs, cannot be refreshed. A member who wants fresh data has no pull-to-refresh on either list. Tapping an activity card's direction sign is handled as if the card itself were tapped, so it opens the activity instead of Google Maps directions to its place. Both lists should reload when pulled down, with a refresh indicator that shows while the first page loads. The direction sign should open directions to the activity's location. Without these, the screen shows stale data and the maps shortcut misleads.

Right now UserActivityScreen collects uiState, the activities pager (profileState) and the history pager (errorState). It draws the menu row and then puts PullToRefreshContent inside a plain Box that takes the remaining height. Nothing lets the user pull to reload. ActivityListItems wires onDirectionClicked to onSelect, so the direction sign behaves like a card tap, and the screen has no way to pass a separate direction callback through. The view model has no refresh entry point either.

For the refresh I'll replace the Box with Material3's PullToRefreshBox, which needs the ExperimentalMaterial3Api opt-in. Its isRefreshing flag is uiState.refreshIndicator && menuLoading, so the spinner shows only while refreshIndicator is set and only while the shown menu's first page is loading. It goes away by itself once the pager leaves LoadState.Loading. The pull calls a new onRefresh. The fragment maps that to a new setLoading() on the view model, which sets isRefreshItem and refreshIndicator. The pages themselves are refreshed by PagingRefreshHandler, run in a LaunchedEffect keyed on uiState.isRefreshItem. It needs both lazy paging items, the fragment, and the State holder rather than a snapshot, so it can read the flag and probably reset it. That is why I keep uiStateHolder and delegate uiState from it. I could call refresh() on the pagers straight from onRefresh, but a state flag also covers coming back from a screen that changed the list. I make host nullable with a null default and only launch the effect when it is set, so previews and callers without a fragment still work.

For directions I add an onDirection parameter, defaulting to a no-op, and pass it to PullToRefreshContent after onViewReceipt. ActivityListItems needs its own onDirection, defaulting to onSelect so other callers keep their behaviour. In the fragment, a non-null activity sets goToGoogleMapDirectionEvent to its latitude and longitude. Once the list reloads, the cards should be keyed per activity so a card's remembered title doesn't stick to a different activity.

Edge cases to check: a pull while the skeleton is already showing; a refresh when isRefreshItem is already true, where the effect won't re-fire unless the handler has reset the flag; and a null activity passed to the direction callback, which should be ignored. Tests should confirm that setLoading sets both flags, that the indicator hides once the refresh state stops loading, and that tapping the direction sign calls onDirection rather than onSelect.